A NOT BETWEEN filter with reversed bounds, such as "alpha not between 5 and 0", drops rows where neither bound holds, even though no value lies in that empty range. Every row with a non-null field should match, and null fields should still never match.

In the negated branch of the BETWEEN handling in WhereCommandOperation, a row is kept only when vRes1 != vRes2, meaning exactly one of the greater-or-equal and less-or-equal checks holds. That works when the lower bound is at most the upper bound, because a value outside the range fails exactly one check. With reversed bounds, a value can fail both checks, for example something under 5 but above 0 against 5 and 0. It is then not between the bounds, yet the exclusive-or excludes it. The exclusive-or also did double duty: a null field fails both checks, so it was excluded almost by accident.

I want to state the intent directly. A row is kept when the field is not null and not both bounds hold. The null test becomes explicit, because !(vRes1 && vRes2) alone would now let null rows through. The comment should say the same thing. The non-negated branch stays as it is.

The test should pin this down. A query of "alpha not between 5 and 0" must return 3 rows. The existing check that NOT BETWEEN rows have non-null alpha outside 0 to 5 should keep passing.